The SoundPlayer class checks the media player's state against bare numbers like 400 and 300. That makes the playback logic hard to read and easy to get wrong. It should compare against the named player state constants, with playback behaviour unchanged.

SoundPlayer compares this.player.getState() against raw integers in several places. Play deallocates when the state is 400, then realizes and prefetches and spins with Thread.yield until the state is 300. isPlaying tests for 400. stopCurrent stops and deallocates, then yields while the state is still 400. In the Player interface these values correspond to STARTED (400) and PREFETCHED (300). So the fix is to use Player.STARTED and Player.PREFETCHED directly. That keeps the compiled values identical and makes the intent obvious. Adding private constants in this class would only duplicate what the API already names.

I must not flip any comparison by mistake. The equality checks in play, isPlaying and stopCurrent stay equality checks, and the inequality loop in play stays an inequality. Player also needs to be imported or already resolved in this file, which I still need to check. Since behaviour is unchanged, a test would only confirm that isPlaying reports true while started and false after stopCurrent.